The Compose UI code types the VPN screen state holder as `AppSettings`, even though it works as the view model for the connection screens. It is passed to the kill-switch and split-apps section, the device list section, the connection info section, the Pro plan screen, the locations scaffold and the toggle handler. The screens should refer to it as `VpnViewModel` so the type states what the object really is.

In ComposableSections, three branches of the Function3 body cast one of their captured slots to `AppSettings` and keep it in a local named `settings`. These are the kill-switch/split-apps branch (slotTwo), the retire-device branch with the link and `DeviceListState` (slotThree), and case 4, the connection info branch (slotOne). The same type appears in signatures that feed these lambdas: `ContentScaffold`, `LocationsContent` and `LocationsLayout` in ComposeHelper, `ProPlanScreen`, `AppTheme.ServerInfo`, and `ToggleHandler`'s field and constructor. All of them now take `VpnViewModel`, so each cast here has to target `VpnViewModel` as well. If it does not, the cast throws at runtime once the lambda runs.

I only change the cast type. The local name `settings` and the slot order stay as they are, so the usage further down and the slot layout comments still apply. Changing one call site at a time would leave casts and signatures out of step. Any remaining `AppSettings` cast that reads a slot probably needs checking across the rest of the project. A test should render each of the three branches with a real `VpnViewModel` in the expected slot and confirm that no ClassCastException occurs and the kill-switch, device list and connection info content still appear.